Several small utility helpers give wrong answers at edge cases. A date exactly a year ago is shown as "今天" instead of its month and day. A URL with "http" in its path has the path rewritten when only the scheme should become https. An unparseable ranking date string does not come back as a plain "no result". Combination counts such as 20 choose 10 do not come out right, and an empty JSON array's max may not be 0. These helpers feed what users see, so each should give the correct value, and the tests should require it.

In `DateTimeUtil.getFormattedData`, "today" and "yesterday" are decided only by `DAY_OF_YEAR`. A date from a past year that falls on the same day of the year as now is labelled "今天". One that lands on today after adding a day is labelled "昨天". Requiring `YEAR` to match as well as `DAY_OF_YEAR` in both checks fixes this. Rolling over the new year still works: adding one day to 31 December moves `toComp` into January of the current year, so both fields match. I'll test it by moving the calendar back one year and expecting the "MM月\ndd" format. That also covers a leap-year offset, where the old day-of-year could point at "yesterday" instead.

`RankingHelper.fromatCalendar` catches `ParseException`, prints the trace and keeps going with `time` still null. It then builds a Calendar from that null date, which probably throws. I want it to return null right away and to say so in its comment. Input like "2020-01-02" with the wrong separators should then give null. Callers that use the result probably need a look for null handling.

The URL test currently expects "http://x.example/http" to become "https://x.example/https". That pins the bug, which is that every "http" gets replaced and not just the scheme. I'll correct the expectation to "https://x.example/http" and make `UrlHelper.switchHttp2Https` touch only the leading scheme. The existing case for an https URL whose path contains "http", which must stay unchanged, stays as it is.

`MathUtil.getArrangeCount(5, 2)` returning 10 shows it computes combinations. I expect 20 choose 10 to be 184756. If the implementation builds full factorials in an int it probably overflows well before 20. A multiplicative form that divides as it goes keeps the intermediate values small. The existing rule that asking for more than n gives 0 must still hold. For `StringUtil.jsonArrToMaxFloat`, "[-1,-2]" already returns 0, so the floor is 0, and "[]" should give 0 as well, not throw or return a sentinel. I still need to check how the helper handles an empty array today.

Other tests change alongside these. The home tab row count and banner page cleanup are separate fixes, and I'll leave those tests to their own behaviour. Here, each new assertion pins one edge: a date a year back, a combination that is large but fits in an int, an empty array, a malformed date, and a scheme-only rewrite.